On the vehicle tracking details screen, two things go wrong. First, if a trip response arrives after the user has left the screen, the periodic refresh starts again and keeps polling the server in the background. Second, if the server sends no location value at all for the vehicle, rather than a blank one, the screen crashes. The screen should stay quiet while paused, and a missing location should get the same device-side address lookup as a blank one.

When a trip response comes back, the handler updates the views and then calls loadtime(duration), which schedules the next request one interval later. onPause drops any queued refresh messages and clears the timer, and onResume starts a fresh refresh if the last known status was running. The gap is that a request already in flight when onPause runs still finishes afterwards. Its handler then calls loadtime and sets up a new timer, so polling carries on while the screen is hidden. onPause cannot cancel something that does not exist yet. The response path has to know the activity is paused.

I'll add an isPaused field. It is set to true in onPause and false in onResume, and the handler calls loadtime only when it is false. I prefer this to trying to cancel the in-flight request, because I don't know whether the request mechanism supports cancelling. Skipping the reschedule is harmless, since onResume already restarts the refresh with no delay when the last known status was running. The response that arrives late still updates the views. I accept that, because it only writes to an activity that is still alive. A case that probably needs a look is resuming while a request is still pending. onResume starts its own refresh, and the late response then calls loadtime too. Whether that leaves two timers depends on loadtime, so I should check it.

The location check currently calls getLocation().trim() directly, which throws a NullPointerException when the value is null. I'll guard it with a null check first, so a null location takes the same provideAddressFromLocation branch as a blank one.

A test should cover two cases. A response delivered after onPause must not schedule another request. A null location must fall through to the coordinate-based lookup without crashing.